The settings click handler for the device screen is hard to read and maintain. It calls the owning fragment through short, unclear method names such as g0, x, j and f0, and it hands the background-location permission result to a vaguely named action class. Nobody can tell at a glance which context, string lookup or fragment manager is in use. I want this handler, and the fragments and listeners it works with, to use the normal descriptive AndroidX fragment calls and meaningful class names. Behaviour must not change: same pages, dialogs, permission requests and fallbacks.

Today SettingsClickListener switches on an index. Case 0 opens the privacy policy web page, choosing "zh" or "en" from the default locale. Case 1 hides the background-location layout, shows a PermissionRationaleDialogFragment and then requests ACCESS_BACKGROUND_LOCATION through RxPermissions, sending each result to PermissionRequestAction2 with the owner, the dialog and 1. Case 2 reads KEY_NOTIFICATION_ISGRANT, defaulting to true. It shows a PermissionDialogFragment only when the view model is available, the stored flag is true, and either notifications are disabled or POST_NOTIFICATIONS is not granted. The default case requests POST_NOTIFICATIONS with a null callback and opens notification settings straight away. All of this goes through owner.g0(), owner.x(...), owner.j() and owner.f0(), and none of those names says what it returns.

The problem is readability. From how each one is used, g0 acts as the non-null context, x as a string-resource lookup, j as the fragment manager for showing dialogs, and f0 as the non-null activity. I plan to replace them with requireContext, getString, getChildFragmentManager and requireActivity. I should still check each mapping against the fragment base class. In particular, j needs to be the child fragment manager and not the parent one, otherwise dialog ownership would quietly change. PermissionRequestAction2 only handles the background-location result, so I'll rename it to BackgroundLocationResultAction, which says what it is for.

I could add thin wrapper methods on DeviceSettingsFragment with readable names. That would leave two names for one thing, and the standard AndroidX calls are already what every Android reader expects. Calling the framework methods directly is simpler, and it matches the other listeners and fragments in this feature, so the whole area moves together. DeviceSettingsFragment gets the same treatment. The unclear Q override becomes onResume calling super.onResume, the event callbacks use requireActivity or getActivity, and RefreshRunnable2 becomes DeviceStatusRefreshRunnable. IndexClickListener, DeviceConnectTask and AgreementClickListener change the same way, including an odd u0 call that becomes show.

The edge cases here are about keeping behaviour the same, not adding any. The bare owner.requireContext() call in case 1 still discards its result. I'll leave it alone rather than drop it, because it still fails early if the fragment is detached, probably just as the old call did. requireContext and requireActivity throw when detached. I expect the old accessors to have had the same contract, but I need to confirm that and not assume it. owner.fragmentManager in the default case is a field, not an accessor, so it stays as it is. The class rename needs every reference and import updated, and other files may refer to these classes too.

Tests should fix the behaviour that must not move. Case 0 should build the "lang=zh" URL for Chinese and "lang=en" for any other language. Case 1 should hide the layout and show the rationale dialog on the child fragment manager before the permission request. Case 2 should show the dialog exactly when the conditions above hold and not otherwise. The default case should open notification settings whatever the permission result is.